The list screens that use PullToRefreshListener, such as the customer list, plan project info, food query and sport query screens, tell the refresh header or footer how a request ended by writing the bare numbers 0, 1 and 2 into REFRESH_RESULT. A reader has to lean on nearby comments to know that 0 means success, 1 means failure and 2 means there is nothing more to load. The wanted outcome is code that states the outcome by name wherever it is set, so the meaning is clear and a value cannot be mistyped. Behaviour must stay exactly the same.

Right now this activity sets mPullToRefreshListener.REFRESH_RESULT to a literal and then calls onRefresh or onLoadMore on mRefreshContainer. It writes 2 when noMoreData skips the request. It writes 0 after a successful refresh or load-more. It writes 1 in the error path, where a load-more failure also steps pageNo back. The comments in this file and in the sibling screens exist mainly to explain those numbers, so the literals are the real problem.

I'll use named constants on PullToRefreshListener: SUCCEED, FAIL and NO_MORE. They must hold the same values the literals carry today, so the listener's behaviour does not move. I am making them static constants on the listener, not an enum, because REFRESH_RESULT is an int field that the listener probably compares directly. An enum would mean reworking that field and every place that reads it, which is more than this cleanup needs. Putting the constants on the listener class also keeps each name next to the code that interprets it. I still need to confirm the listener's own checks use the same values, and that no other screen assigns some other number.

The work is purely mechanical. Every assignment in this file switches to the named constant. The same goes for PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity, CustomerFragment and any other screen that sets REFRESH_RESULT. The control flow stays untouched: the pageNo rollback and the null checks on pullToRefresh are unchanged. A test should pin down three things. After a success the header and footer close in the success state. After a failure they close in the failure state and pageNo returns to its earlier value. With noMoreData set, load-more ends at once without sending a request.